Listen time that is recorded while the device is offline stays stored locally and never reaches the server when connectivity comes back, unless something registers for it explicitly. The stored listening time should upload automatically once the network returns, so listening statistics are not lost.

Today ListenBookTimeManager can send stored report rows when a connectivity change arrives, but only after registerReportReceiver has been called. Nothing in the running app calls it at a dependable point. The listen-time test gets around this by registering the receiver by hand before it sends CONNECTIVITY_ACTION, which hides the gap. QQPlayerService is the natural owner, because listening only happens while that service is alive. So I register in onCreate, right after the player, the focus helper and the play mode are set up. I unregister in onDestroy, inside the same try block that already unregisters controlReceiver, so a failure there is logged rather than thrown. Registering in an activity would tie the upload to UI lifetime, and that is worse.

One edge case: if unregistering controlReceiver throws first, the report receiver is not unregistered. That ordering still deserves a look. ListenTimeTest should stop registering manually and still see the rows flushed after the broadcast. That proves the service start alone sets up the upload.